Two things in the chat screen need fixing. When a user opens a chat from a demand's "chat" button, no task card is sent to the other party, so the recipient gets no context about the demand. Also, the chat "+" menu has no contract entry. Tapping a "合同" (contract) item there should open the new-contract screen.

Near the end of argument handling, ChatFragment reads getArguments().getBoolean("isTaskInfo") and throws the result away. So the existing sendTaskMessage() is never reached from this path, even when the caller asks for a task card. The fix is to branch on that flag and call sendTaskMessage() when it is true. I still need to check that sendTaskMessage has what it needs at that point, meaning the task id and title arguments and a ready conversation. Calling it only when the flag is set keeps ordinary chats from sending anything. I also need to confirm that the demand detail screen really passes isTaskInfo=true. A test should open the chat from a demand detail, sign in as the publisher, and check the last message in the conversation. It should be recognised by isTaskInfoMessage and carry taskInfoID and taskInfoTitle matching the demand.

For the contract item, I register one more extend-menu item next to the card item. It uses attach_contract, a contract drawable and an ITEM_CONTRACT id. The string, the drawable, the constant and the extendMenuItemClickListener case that starts AddContractActivity all have to exist or be added. A test should tap "+" and then "合同" and expect AddContractActivity to open.